The Epoxy model builders' `clickAction` setters take a `ClickAction` type, but that type is imported from several different packages (`actions`, `callbacks`, `functions`) across builders. Callers should be able to pass a plain no-argument Kotlin lambda to every builder in the same way.

Right now `ContactOptionItemModelBuilder.clickAction` takes an `actions.ClickAction`. Its siblings import `ClickAction` from `actions`, `callbacks` or `functions`, so the same concept has three homes. Callers probably end up adapting lambdas to whichever wrapper a given builder expects. The simplest common type is Kotlin's `Function0`, which is what a `() -> Unit` lambda compiles to. So I'm switching this builder's parameter to `kotlin.jvm.functions.Function0` and dropping the `actions.ClickAction` import. I'm not picking one of the three existing `ClickAction` types and pointing everything at it, because a standard function type needs no wrapper at call sites.

The other builders (ActionButton, Breaking, LaneItem, PageQuote, MoreMenu and so on) get the same treatment so they stay consistent. Because these interfaces look like Epoxy-generated output, the `clickAction` attribute type in the model classes probably has to change too. Otherwise the next build regenerates the old signatures. Any place still building a `ClickAction` needs a look. The existing equality note should still hold: only whether an action is set counts toward equality, not which one. A test should check that a lambda passed to `clickAction` is invoked on click.